Some local variable names in the settings screen code make it harder to read. The summary text for the developer-mode preferences is built in a variable called `v4`, which says nothing. The unit-type summary uses names with "unity" in them, which looks like a typo for "unit". The stored lock password is held in `passwordNumber`, though it is compared as text. I want these locals to have names that say what they hold. Nothing should change in what the screen shows, stores or accepts. Only readability should improve.

In the method that fills in the preference summaries, the developer-mode section reads the stored log level and builds "State: <b>Normal</b>" or "State: <b>Debug</b>" through a `String v4`. It then assigns the same variable again to "Enabled" or "Disabled" for the watchdog summary. Further down, the unit-type summary reads `UserSession.getUserConfiguration().unitType` into `unityUserDistanceType` and builds `unityDistanceTypeValue` from it. In the preference-change handler, the `"UserConfiguration.lockSettings"` case reads `lockPassword` into `passwordNumber`. It then uses that variable in three places: the `TextUtils.isEmpty` check that refuses to lock without a password, the check that decides whether to show the unlock dialog, and the `equals` comparison inside the dialog's positive-button lambda.

The logic is fine. The names are the only problem. `v4` says nothing about its content. "unity" misspells "unit", so anyone who searches for unit-type handling can miss these lines. `passwordNumber` suggests a number, but the value is a string that gets compared as entered text. I name each variable for what it holds: the summary word is a state, the distance type is the unit type, and the password is the stored password that the user's entry is checked against.

I rename the variables and change nothing else. I keep `v4`'s reuse as one variable for both summaries rather than splitting it into two. Its new name fits both uses, and two variables would add lines without making anything clearer. I also leave the existing comments alone, since they describe behavior that stays the same: a null unit type falls back to the metric text because `equals` is called on the `IMPERIAL` constant, and the lock is refused and the flag saved as false when no password is stored. The oddly indented `preference = ...` and `setSummary` lines after the unit-type ternary are a separate cleanup, and I leave them as they are.

A few compile-level details need care. The stored password is captured by the dialog lambda, so the renamed local must stay effectively final. It is assigned once, so that holds. The summary-state variable is assigned twice, so it cannot be marked final. I also still need to check that no other local, parameter or field in these scopes already uses the new names, because a clash could shadow something or fail to compile inside the switch. The unit-type local shares its name with the `unitType` field on the configuration object. That field is always reached through `getUserConfiguration()`, so the local does not hide it.

Other code should not need to change. All these variables are method locals, so nothing outside their methods can refer to them. The preference keys, setting keys such as `developer-mode-loglevel` and `developer-mode-watchdog-enabled`, and string resources such as `pref_category_unit_pref_description` keep their exact text. Stored settings and translations are therefore unaffected.

Because behavior should not move, a test should pin down the visible results. The log-level summary reads Normal for "normal" and Debug for anything else. The watchdog summary reads Enabled or Disabled to match the stored boolean. The unit summary uses the imperial text only for `IMPERIAL`, and the metric text otherwise, including for null. Turning on the lock with an empty or null stored password shows the toast and keeps the flag false. Unlocking with a stored password clears the lock only when the entered text matches it exactly.